In the sort screen's date range picker, the month list shows only "Month N" labels that can't be clicked. So there is no way to set a start or end date, and the Date sort can't be limited to a range. Each month should be selectable so the chosen range reaches the files listing.

Right now DateRangeContent gives the scaffold an empty contentSlots list. ItemContentLambda just writes "Month " plus (index % 12 + 1) into a text node, and nothing calls the pick lambda. The pick lambda already handles the selection: it starts a new range when state.c() is null or state.b() is already set. So what's missing is the data and the click. I'll build the twelve month starts for the current year, using clear() and set(year, i, 1) so each value is midnight of the 1st. I'll pass that list in place of the empty one. Each item becomes a button labelled with DateFormat.getDateInstance() of its start, and its onClick hands that start to dayBinder. The item now takes index % contentSlots.size(), so the list must never be empty, or the modulo divides by zero.

The test should walk the whole route: Sort, then Date, then Start date. It picks two month buttons, using millis computed the same way so the labels match. It confirms with OK, flips the order control next to "Descending", and taps Apply. It then asserts that the files view model's sortModeState equals FileState(DATE, true, first, second), and that the "Images  3.50 kB" entry is still listed.